The bond detail screen shows a tab strip with three entries: introduction, investment records and Q&A. Only the introduction and Q&A tabs do anything. Tapping "record" leaves whatever page was already visible on screen, and the underline indicator is sized and moved as if there were only two tabs. Users cannot see the investment records for a bond from this screen. I want the records tab to show the bond's investment records, with the other pages hidden while it is selected. The indicator should span exactly one of the three tabs and sit under the selected one.

Right now initView builds a fragmentList with two entries: BondDetailFragmentOne for mBondId at index 0 and a WebFragment on Constants.URL.BORROW_QA at index 1. Both go into R.id.fragment once, guarded by ifAddFragment. Switching tabs then only shows and hides them, so each keeps its state. The indicator line is set to width / 2. In onClick, only R.id.answer and R.id.cb_introduce are handled, each moving the line by width / 2 to position 2 or 0. The code still has a cbRecord view and clears its selection in both cases, so the records tab exists in the UI but has no page behind it. The line math also puts the answer tab at an offset that only fits if the line is a third wide.

The fix is to add a third fragment, BondDetailFragmentThree built from mBondId, as index 2, and treat it like the other two. It gets added to the container once in the same ifAddFragment block, and switching tabs only shows or hides it. I'm keeping the show/hide approach instead of replacing fragments on each click. The existing comment says that approach is there to keep per-tab state, and a records list should keep its scroll and loaded data the same way. A ViewPager would change the layout and how it interacts with MyScrollView, which is more than this needs.

Each branch of onClick now has to hide both of the other fragments, not just one. Otherwise the records page would stay visible underneath when switching to introduction or Q&A. I'll add a case for R.id.record that shows index 2, hides 0 and 1, and sets only cbRecord selected. The indicator becomes width / 3 wide and lineMove takes width / 3, with indices 0, 1 and 2 in the visual order introduction, record, answer. This assumes LineMoveUtil.lineMove multiplies the step by the index. It probably does, given how it's called, but I should check. I also need to confirm that the record view actually has id R.id.record and a click listener set on it. Those are in the layout and in code elsewhere in this activity.

For edge cases, the fragmentList.size() > 0 guard stays as it is. On recreation ifAddFragment decides whether the adds run again, and that logic doesn't change. A third fragment just follows the same path. The initial state still selects the first tab, so on first show the other fragments need to be hidden. I'll check how the existing setup hides index 1 and make sure index 2 is hidden the same way, or both may render stacked under the introduction. The comment in onClick describing the list layout needs updating to mention index 2.

A test should pin down that tapping each of the three tabs leaves exactly one fragment visible and the matching checkbox selected. It should also check that the indicator is a third of the screen width, and that its offset for introduction, record and answer is zero, one and two tab widths.